On the part one form, changing the working value leaves the leave figure stale: it still reflects the old working value until present is edited again. Also, clearing the field watched by the watcher that fills the designation number still writes "0" into et_desigNo. Leave should track working, and clearing should not fill in "0".

In the watcher that sets et_desigNo, the else branch always writes "0". That includes the case where the watched text is null or empty, so clearing the field puts a "0" in et_desigNo that the user never typed. I'll only write "0" when s is non-null and non-empty. I'm not adding a designation reset for the empty case; per the comment, that watcher only reacts to empty text. I still need to check whether anything relies on et_desigNo holding "0" after a clear.

In the working watcher, an invalid value is reset to "0", and that re-enters the watcher harmlessly. A valid value does nothing further, so leave, which is derived in the present checks, is not updated. Rather than copy the leave calculation here, I'll set et_present to its own text so its watcher re-runs and recomputes leave. I skip this when present is empty, so nothing is triggered for blank input. Tests should check that leave changes after editing working with present filled, and that clearing the field leaves et_desigNo without a "0".